The game-configuration use case no longer matches how `BaseUseCase` is declared or called. It swaps the result and params type arguments and overrides `invoke` with a non-nullable `Unit`, so the domain layer fails to build. It should line up with the base contract like the other use cases.

Today `GetGameConfigurationUseCase` extends `BaseUseCase<Unit, Flow<TaskResult<GameConfigurationEntity>>>`. The base class takes `Result` first and `Params` second, so this declaration is backwards. Its `invoke(params: Unit)` also no longer overrides the base signature, which now takes a nullable params argument. I'll declare `BaseUseCase<Flow<TaskResult<GameConfigurationEntity>>, Unit>` and take `params: Unit?`, the same way the statistics, modes and settings use cases are being adjusted. The flow body otherwise stays as it is: it reads game settings, app settings and the user, then emits one `GameConfigurationEntity` with the premium flag as `!user.wallet.isPremium`.

To wrap the result, I'll chain the `toResult()` extension on the flow rather than use the protected `toResult(flow)` helper in `BaseUseCase`. That helper just delegates to the extension, so the behaviour is the same: emitted values get wrapped, and exceptions become `TaskResult.Failed`. The avatar lookup becomes `gameSettings.players.getPlayerAvatarWithUrls()`. I still need to confirm that an extension receiver of that name exists for the players list and that callers still compile with the nullable params. A test should check that one configuration is emitted with the avatar list and the inverted premium flag, and that a repository exception surfaces as `TaskResult.Failed`.